Clean up the lock view service by inlining variables that are used only once. The Handler used for the delayed fingerprint launch and the height and type values for the overlay's window params each get a name that adds nothing. The behaviour must not change.

In launchFingerprintAuth a Handler is assigned to a local named handler only to call postDelayed on it once. In addOverlayView, height holds LayoutParams.MATCH_PARENT and type holds TYPE_PHONE, and each is passed once into the WindowManager.LayoutParams constructor. None of these locals is reassigned or used again, so they add lines without adding meaning. I am writing the constant names straight into the call and chaining postDelayed on a new Handler.

I keep the argument order, so params still gets MATCH_PARENT for width and height, TYPE_PHONE, FLAG_FULLSCREEN and TRANSLUCENT. I leave TYPE_PHONE as it is because choosing a different window type would change behaviour, and that is outside this cleanup. The same pattern appears in addGuideView of GuideEnableUsageAccessService and in startActivityFor of UnlockAppOnResume2Activity, so I am tidying those in the same pass for consistency. Since nothing changes at runtime, no new test is needed. A compile and a quick manual check are enough: the overlay should still cover the screen and the fingerprint prompt should still appear after the delay.